The SignalR client spells every hub method name as an inline string literal, in both the handlers it registers and the messages it sends. The names are scattered, inconsistent in casing, and easy to get wrong. The handlers for deleted messages and deleted chats both listen on the same name, and so do the new-post and new-feed handlers. Every hub method name used by the client should come from the project's shared socket-name definitions. Then there is one place to check against the server, and each handler is bound to the event it is meant for.

Right now every `hubConnection?.on(...)` registration and every `hubConnection?.send(...)` call in `SignalRClient` passes a hard-coded string. There are listeners for "LottieFileNotificationPopup", "RecieveMessage", "NewMessage", "UserBlock", "OnlineStatus", "receiveMuteUserMic" and others. On the outgoing side there are calls such as "OnMicRequest", "KickOut", "sendMuteUserMic", "OnMicNow", "Typing", "SendMessage" and "SendLiveMessage". Casing drifts between entries, and one literal is spelled "RecieveMessage". Nothing ties these strings to the names the rest of the app uses for the same events.

The duplicates worry me more than the style. `onDeleteMessage` and `onDeleteChat` both register on "DeleteUserChat". One server event therefore posts to both `deletedMessageLivedata` and `deletedChatLivedata`, and a separate delete-message event is never heard. `onNewPost` and `onReceiveNewFeedRequest` both listen on "NewPost" and both post to `newPostRequestLivedata`, so each new post is probably delivered twice. This looks like the literals were copied between handlers and never updated.

The project already has a `SocketNames` holder with entries like `RECEIVE_METHOD`, `SEND_METHOD`, `DELETE_USER_MESSAGE`, `DELETE_USER_CHAT`, `NEW_FEED_REQUEST` and `KICK_OUT_REQUEST`. I'll point every registration and send at those. The alternative the file itself invites is fixing each literal in place, or adding private constants inside `SignalRClient`. Either way the client's names stay in a second place that can drift from the shared one. Using `SocketNames` throughout keeps one source. The odd casing of `User_Block` and `New_POST` is unclear. I'll reference those names as they are and leave renaming them for later. `sendBlockUser` and `onBlockUser` both use `User_Block`, which matches how both use "UserBlock" today.

The risk is that the constant values don't match the literals they replace. I still need to check each `SocketNames` value against what the server hub calls. That matters most for `RECEIVE_MESSAGE`, because the current literal is misspelled and the server may really use that spelling. It also matters for `RECEIVE_MUTE_USER_MIC`, `SEND_MUTE_USER_MIC` and `USER_SPEAKER_ON_OFF`, whose literals start lowercase. I believe the SignalR Java client matches method names without regard to case, but I'd rather confirm it than depend on it. For the two split pairs, `DELETE_USER_MESSAGE` has to name the server's real delete-message event. `NEW_FEED_REQUEST` has to be a real feed event, or that handler goes silent. If `NEW_FEED_REQUEST` equals "NewPost", the double delivery stays and I should decide whether one of those handlers should exist at all.

Only this file needs editing, since the constants already exist. Handler bodies, lambda parameter types, the `CONNECTED` guard on each send, and the log text all stay as they are. Only the method-name argument changes, so payload shapes are untouched.

For a test, I'd mock `HubConnection` and capture the method name passed to `on` and `send` by each registration and send function. The test should assert that each captured name equals the expected server name. It should pin down that the delete-message and delete-chat handlers register on different names. It should also check that no two handlers posting to the same LiveData share a name, unless that sharing is intended. A small test on the `SocketNames` values themselves would catch a later typo before it reaches the hub.